The search screen has three rough edges. When a user has no search history, the history reply comes back without user records and the screen crashes while building the history list. When a new search returns results, the result list can keep showing stale items. When deleting history fails on the network, nothing happens and the user gets no feedback. The screen should tolerate an empty history, always show current results, and tell the user when a delete request fails.

In the history callback, `user_records` comes from `searchHistoryBean.getUser_records()` and goes straight into `initView2`. A comment there assumes it is non-null because `initView2` calls `size()` on it, but a reply with no history gives null, so the screen crashes. I could make `initView2` handle null itself. A plain null check at the call site is smaller and keeps `initView2` as it is, so I skip the call when it is null and reword the comment. `initView(data)` is untouched. Whether `data` can also be null still needs a look.

In the search success path, `searchInfoList` is cleared and refilled, but the adapter only changes when a new one is set, and that happens only when results exist. If `rvSearch` already has an adapter, I notify it with `notifyDataSetChanged()` right after refilling, with a null guard for the first search. `deleteHistory`'s `onError` is empty today, and callers probably hide the history section optimistically before the reply comes back. On failure I make `llSearchHistory` visible again and show a toast with `R.string.app_request_failure`. That string resource needs to exist. The method comment then has to say that only a successful reply leaves the view alone. Tests should cover a history reply with null user records (no crash), a second search refreshing the list, and a failed delete showing the history section again along with the toast.